The redeem flow should match top-up: after a scan, show the card's balances and wallets before the amount entry. The redeem scan screen's view model, scanner fragment and blur state are private, so collaborating classes in the same module cannot reach them.

In ScanRedeemActivity, the `vm` view model, the lazily found `scanner` ScanFragment and the `blurVisible` flag are all private. The redeem screens now follow the card-detail pattern, where small helper classes receive the host (as with CardDetailFormatLambda(this, symbols)) and read its members directly. Work that moves into such a helper, or a test for it, can't touch private state. I could pass each value into the helper's constructor or through callbacks, but that breaks from the pattern and makes helpers copy state that changes, like `blurVisible`. So I'll make the three members `internal`. They become visible across the module but stay hidden outside it.

Edge cases follow. `scanner` is still lazy, and its comment warns that reading it before setContentView finds no fragment and the cast throws. Outside callers now have to respect that too. `blurVisible` is a var, so module code can now write it as well as read it. I still need to check each new access site. A test should show that `scanner` resolves after onCreate and that blur state set from outside the activity is kept.